In several data-binding implementation classes, including the purchase-receipt adapter binding that works on a CgrkBean, the local copy of the bound bean is held in a variable named `Bean`. The capital letter makes it look like a type, which makes these methods harder to read and sits badly with Java naming conventions and the lowercase `bean…` names around it. Rename the local to a conventional lowercase name, and update the comments that mention it to match. This is purely a readability fix. The bound values and the displayed text must stay exactly the same.

In the execute-bindings method, `mBean` is copied into a local declared as `andr.members2.bean.kucun.CgrkBean Bean`. Under the 0x3 dirty check, that local is null-checked, and SUPPLIERNAME, BILLNO, GOODSMONEY, BILLDATE and SHOPNAME are read from it. Each value then goes through `Utils.getContent` or `Utils.timedate1`, and the RMB unit is prefixed to the money text. The "read Bean.X" comments next to each step repeat the same capitalised name. Nothing is wrong at runtime. The problem is only that a capitalised local reads like a class reference to `Bean`, which is confusing next to locals such as `beanBILLNO`.

I plan to rename the local to `bean` and do nothing else. The related binding classes for the stock list, supplier items, stock detail items, sale cards and printer header use the same `Bean` local, so the same rename and comment update apply there, and the remaining affected files still need a look. Another option is to drop the local and use `mBean` directly. I'm not doing that, because the local snapshot keeps the whole batch working on one reference even if `setBean` runs in the middle, and that is a behaviour change this task shouldn't make.

The edge cases to keep intact: a null bean still leaves every field null, and each formatter is still called with null, because the formatter calls sit outside the null check. The 0x3 condition and the order of the reads stay as they are. Lowercase `bean` doesn't clash with any existing local here, since the other locals are all prefixed (`beanSUPPLIERNAME`, `beanBILLNO` and so on). It also doesn't clash with the `mBean` field. I'll also update the inline comments, including the one describing the RMB-unit concatenation, so they name `bean` rather than `Bean`.

For verification, the class only needs to compile, and the bound text must match what it was before. A binding test should set a CgrkBean with known supplier name, bill number, money, date and shop name, run the pending bindings, and check that the five views show the formatted values, with the money text prefixed by the RMB unit. A second case should set a null bean and check that the views show whatever `Utils.getContent` and `Utils.timedate1` return for null, so the null path still reaches the formatters.